On the main screen, the Others menu and the inventory area still gate their screens with the old fine-grained permissions: editing business info, viewing employees, managing customers, viewing orders, managing connected clients, and managing inventory. Employee roles are now probably set up with a smaller set of area-level permissions, so these checks no longer match what an admin grants. Staff either get blocked from screens they should reach, or the PIN prompt asks for a permission nobody can assign. Each gated screen should check the area-level permission that actually covers it, so access follows the role as configured.

Each gated navigation callback in the main screen content calls the shared permission helper. It passes a `Permission`, the target `AppScreen` and the usual state holders: `activity`, `licenseState`, `currentScreen`, `employees`, `lastAuth` and the three pending values. The helper forwards to `navigate`, and the PIN dialog names the screen from the target's enum name. The only thing I'm changing is which permission each callback asks for. The state plumbing and the screen targets stay the same.

The problem is that the permissions these callbacks name are finer than how roles are probably modelled now. Settings asks for `EDIT_BUSINESS_INFO`, Employees asks for `VIEW_EMPLOYEES`, Customers for `MANAGE_CUSTOMERS`, Order Display for `VIEW_ORDERS`, and the hub dashboard for `MANAGE_CONNECTED_CLIENTS`. Additional charges, Restock and Packages all ask for `MANAGE_INVENTORY`. If an admin grants area-level access, none of these checks line up with it. The fix is to map each screen to the area it belongs to. Settings and the hub dashboard both need `ACCESS_SETTINGS`, because connected-client management is a settings-level concern. Employees needs `MANAGE_EMPLOYEES`, since that screen edits people rather than just listing them. Customers and the order display both need `ACCESS_POS`, because they are tools used at the counter. The three inventory sub-screens need `ACCESS_INVENTORY`.

I'm keeping the existing shape on purpose. One option is to add a separate permission for every screen. That would just recreate the mismatch I'm trying to remove. Another option is to stop gating some of these screens, the way Customize, Inventory and Add-ons already navigate directly. That would widen access to things like employee management, and that isn't the intent. `MANAGE_EXPENSES` on the Expenses entry is left alone, since nothing here says expenses belong to a broader area. It still needs a look to confirm that permission exists in the reduced set.

Some edge cases change who can open what. Someone who had `VIEW_ORDERS` but not POS access would lose the order display, and someone with POS access gains Customers and the order display. The hub dashboard now needs settings access. That is stricter for anyone who was granted only client management, so I should check whether any migration of stored roles maps the old permissions forward. Otherwise existing employees could suddenly hit PIN prompts. Satellite devices still show the hub entry under the same conditions as before. Only the permission it requires changes.

Other code probably needs changes too. Any other place that still refers to the old enum entries has to move over, including sub-screens, role editors and the hub dashboard's own checks. If those entries are being dropped from `Permission`, the compiler will find the remaining uses. The permission-picking UI for employee roles should also offer only the permissions these screens now check, or admins will still be assigning dead ones.

A test should cover a few cases. An employee holding only `ACCESS_POS` reaches Customers and Order Display without a prompt. The same employee gets the PIN prompt, naming the screen, for Settings and the hub dashboard. `ACCESS_INVENTORY` alone opens Additional charges, Restock and Packages. Employees and Expenses still require `MANAGE_EMPLOYEES` and `MANAGE_EXPENSES` respectively.